The JS bridge's tab switching and config-based reload do nothing when the web page is hosted in the app's main screen. The bridge only recognises the older home activity base type, so calls from the current main activity are ignored silently. Both features should work again from the current main screen.

JsBridge.switchTab and reloadWithConfig both check whether the hosting activity is an instance of platform.sdk.base.BaseHomeActivity before they cast it. switchTab then calls openGamePage(tabName). reloadWithConfig reads getCurrentModule().getConfig() and reloads only when the url and ext JSON are non-empty and the fragment is a WebViewFragment. The main screen probably extends com.app.pub.module.main.BaseMainActivity now, not BaseHomeActivity. If so, the instanceof check fails: switchTab drops the call with no feedback, and reloadWithConfig falls through to the toast. The fix is to point the import, the checks and the casts at BaseMainActivity. I am not adding a second branch for the old type, because keeping two host types would duplicate the logic.

I still need to confirm that BaseMainActivity exposes openGamePage(String) and getCurrentModule() with the same signatures. Other places that still reference BaseHomeActivity may need the same update. A test should host the bridge in a BaseMainActivity subclass and check two things: switchTab reaches openGamePage, and a valid module config triggers a reload. A non-main activity should still be ignored by switchTab and should still get the toast from reloadWithConfig.